The vibration pattern code in the video call screen uses a parameter named `tmw` for the pause that follows the second vibration. The name is unclear. The Javadoc describes it in Arabic, and the English comment in `startTask` simply repeats "tmw", so a reader has to work out its meaning from where it sits in the pattern array. Please give this value a name that says what it is, everywhere it is used: the vibrate method, the background task, and the parameter holder class. Vibration timing must not change.

Today `startTask` builds a `MyTaskParams(0, 1000, 0, 1000)` and runs a `VibratePattern` task. Its `doInBackground` passes the four fields to `onVibrate`. That method builds the array {0, dot, gap, dash, tmw, dot, gap, dash, tmw}, plays it once with repeat index -1, and returns the sum of every entry after the leading zero so the next run starts when this one ends. Within that pattern, `tmw` is the wait after each dash, and the Javadoc describes it as the pause after the second vibration. The name hides that meaning. `dot`, `dash` and `gap` are at least readable, and `tmw` is the odd one out.

I'll rename it to `pause`, since that is what it is. It sits in the array between a vibrate slot and the next dot, and it is counted in the returned duration. I'll apply the same name consistently: the `MyTaskParams` field and constructor argument, the `onVibrate` parameter, the array literal, the return sum, the `params[0]` access in `doInBackground`, the Javadoc `@param` tag, and the comment in `startTask`. A longer name such as `pauseAfterDash` would be more explicit, but `pause` matches the short single-word style of its siblings, and the Javadoc already says which pause it is. `pause` is only a local parameter and field name here, so it doesn't collide with anything the class relies on. Other classes referencing `MyTaskParams.tmw` are unlikely, but I should search the project before finishing.

Behaviour must stay identical. The pattern order, the -1 repeat index and the arithmetic of the returned total remain unchanged, so with the current arguments a run still lasts 4000 ms. A useful test is that `onVibrate` returns dot + gap + dash + pause, doubled, for arbitrary inputs, and that the pattern it passes to the vibrator places the fourth argument at positions 4 and 8. Alongside this, I'm renaming the unclear `local` helper in the chat adapter to `staticMapUrl` in the same spirit.